When an NPC hands a player several items through a give-item result and the player's inventory cannot hold them all, the extra items simply vanish. The give check only confirms one free slot, so an NPC rewarding two items to a nearly full player silently loses the second. Players should always receive what an NPC gives: whatever does not fit should be dropped at the player's feet instead of being lost. A regression test should cover the case of two items and a single free slot.

Right now `GiveItemInteractionResult.handle` copies each stored stack and passes it to the inventory's add method, but it ignores the result. If the inventory is full after the first item, the add fails and the copy is thrown away. `canExecute` only asks whether there is one free slot, and its own comment admits that several items may not all fit. So with two items and one free slot, the first one lands and the second is lost. `canExecute` also dereferences the player without a null check, which is inconsistent with `handle`, which returns early on a null player.

I could make `canExecute` count the free slots needed for all items, but that would refuse the whole interaction when a fallback is more useful. Instead, when the add returns false and the copy is not empty, I hand the copy to the player's drop method so it spawns at their feet. Checking that the copy is empty covers a partial merge where the add reports failure but has already absorbed everything. While I'm in the class, I'll make `canExecute` return false for a missing player and fix its comment.

The test fills every inventory slot except the selected hand slot with full stacks of poke balls. It gives a rare candy and a heart scale, then asserts exactly one rare candy is in the inventory and that the only item entity near the player is a heart scale. It removes the dropped entities after its assertions, and it restores the inventory and removes the NPC in a finally block so other tests aren't affected.